The QR contact info dialog fragment imports its generated view binding under an alias that differs from the class's real name. This hides which layout the binding comes from, makes searches and refactors harder, and breaks the naming pattern. Please refer to the binding by its actual generated name.

Right now QRContactInfoDialogFragment imports DialogFragmentQrContactInfoBinding and renames it to DialogQrContactInfoBinding with an "as" alias. It uses the alias in two places: the type of the nullable binding property and the bind call on the inflated view. The alias is only a local rename, so nothing about behaviour depends on it, but it makes the name used here differ from the generated class name and from the layout name it comes from.

I'll drop the alias and use DialogFragmentQrContactInfoBinding directly in the import, the property type, and the bind call. Other options would be to rename the layout or keep the alias, but both leave the mismatch in place or reach further than needed. Other fragments may use similar aliases and probably deserve a look too. Behaviour stays the same, so the only real check is that the module compiles and the dialog still inflates and binds.